The data-access class for the Uses table is written against helper types and methods whose names say nothing: a database class called b0_2, a query class d0_2, an executor l_2, a statement type g_2, and calls such as c(), p(), l(), C(), I() and c0(). Nobody can tell at a glance which call begins a transaction, which binds a value and which runs the statement, so the class is hard to review or change. It should be expressed in the standard Room and SQLite API, with the same queries, bindings and transaction behaviour as today, matching the other DAOs being moved the same way.

Today every write in this class follows one shape. It passes a Callable to l_2.d. Inside, it calls __db.c(), runs the statement, calls __db.p() only if that returns, and calls __db.l() in finally. The reads build a d0_2 through d0_2.e, bind with I() or x(), go through l_2.c with a CancellationSignal, read the cursor from __db.o(query), and call query.f() in finally. The class javadoc describes all of this using the one-letter names. So the logic is coherent, but every identifier hides what it does, and the names I use for it come only from the call pattern.

The fix is to move the class onto androidx.room and androidx.sqlite. The field and constructor take RoomDatabase. The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement type becomes SupportSQLiteStatement, with executeUpdateDelete, bindNull, bindLong and bindString. The pooled query becomes RoomSQLiteQuery.acquire and release. The placeholder helper becomes StringUtil.appendPlaceholders, and the odd StringBuilder factory becomes a plain new StringBuilder. The executor is the one place where this is more than a rename. CoroutinesRoom.execute takes an explicit inTransaction flag, where l_2 chose by method (d for writes, c for reads with a signal). I pass true for the three writes and false for the two reads. That matches how the neighbouring Composition and User DAOs are being moved. I considered keeping thin wrappers under the old names, but the other DAOs are dropping those imports outright, and keeping them here would leave the one file that is still unreadable.

Nothing should change in behaviour. insertAll still relies on the adapter's INSERT OR REPLACE, so an entity that clashes on a unique column still replaces the stored row. deleteAll still acquires its statement before the transaction. It still ends the transaction before releasing the statement, both in finally, so the release runs even when execution throws. deleteByIds still rebuilds its SQL each call with one placeholder per id. It still binds in list order from index 1, and a null id still takes its own index through bindNull so later ids stay aligned. The name search still binds null or the string at index 1. The paged name list still binds limit at index 2 and leaves index 3 to CancellationSignals.createCancellationSignal along with offset. I keep that split as it is, and I update the comments that mention the old method names.

Some things sit outside this class and need a look. UseInsertionAdapter and UseDeleteQuery have to expose insert, acquire and release, so they probably move to Room's EntityInsertionAdapter and SharedSQLiteStatement at the same time. CancellationSignals.createCancellationSignal has to accept a RoomSQLiteQuery, since that is what I pass it now. Whatever builds this DAO must hand it a RoomDatabase. If any of these still uses the old types, the build will fail, so they should move together.

The class javadoc gets rewritten in the real names, so its statement still holds. An exception skips setTransactionSuccessful but still reaches endTransaction, which means a failed write is rolled back rather than committed.

Tests should run against an in-memory Room database and check behaviour, not names. insertAll with two entities clashing on a unique column should leave the later one stored. deleteAll should empty the table. deleteByIds with a list such as [4, null, 9] should remove the rows whose PharmaceuticalItemID is 4 or 9 and nothing else. The count query should match names case-insensitively, treat the caller's argument as the LIKE pattern, and count each distinct name once. The paged query should return distinct names in case-insensitive order, respecting limit and offset. A write whose statement throws should leave the table unchanged.